The theme list's view holder and its click listener use unclear names. The position lookup is called `f()` and the adapter refresh is called `c()`. Preview and selection clicks should plainly report the holder's adapter position and refresh the list the standard way, so the code reads clearly to maintainers.

Right now ThemeViewHolder wires its preview button and title so that they call listener.onPreviewClicked with the result of f(). The radio button's ThemeViewClickListener does three things with holder.f(): it stores the value in selectedPosition, reports it through onThemeSelected, and then calls c() on the adapter. The names say nothing. From their use, f() is probably the holder's current adapter position and c() a full refresh of the list. I'll replace them with RecyclerView's own getAdapterPosition() and notifyDataSetChanged(), and fix the class comment to match. I'm not adding new wrapper helpers, because they would only hide the standard calls again.

The click listener should use its adapter field directly rather than reaching through holder.adapter. I still need to check that it holds that field. The activity's implementations have to match the interface names it uses, ThemeSelectionListener and onPreviewClicked. Other callers of f() and c() still need a search. One edge case: getAdapterPosition() returns NO_POSITION while a layout is pending. A test should check that clicking a row reports that row's index and refreshes the selection.